SpouseInvolvementBinder implements an interface with the unclear name ae8 and overrides a single method a. It should be an ordinary androidx.lifecycle Observer with onChanged, like the other observers being converted. That makes its role as a LiveData observer plain to readers and tools.

Today SpouseInvolvementBinder implements ae8<T> and overrides a(value: T). It casts the value to FormInputState<*>, sets view.isVisible from visible, and then fills the view's text from the involvement. The behaviour is fine, but ae8 and a are unclear names that hide what the class is. I am converting the same pattern in many observers at once, such as AddressesMatchingVisibilityObserver, MapModeObserver and StatusBinder. So I will make this one implement androidx.lifecycle.Observer<T>, override onChanged with the same body, and import Observer.

I keep the generic T and the unchecked cast, so anything that is not a FormInputState still throws ClassCastException, as the KDoc says. I am not narrowing the type to FormInputState here, because callers that build SpouseInvolvementBinder<T> probably depend on the generic signature and still need a look. Registration sites should compile once ae8 is Observer. A test should confirm that visibility and text follow each emission, and that a null or unlisted involvement gives empty text.